BrowsableToolbarView now exposes its change listener as a Kotlin property instead of a setter method. The daily details screen still calls the old setter, so it needs to switch to the property. Picking a date in the toolbar must still update the shown day.

Right now setToolbar in DailyDetailsFragment binds the back button. Then it calls setOnChangeListener on the toolbar with an anonymous BrowsableToolbarView.IOnChangeListener<Date>. That listener ignores isFromClick, offset and passthroughData and passes the date to viewModel.setCurrentDate. The air quality fragment has already moved to assigning onChangeListener and shouldChangeTitleWhenBrowsingManually directly. That points to the view now declaring these as properties. The old setter call is probably no longer there for callers, or at least it no longer matches how the codebase does things.

The fix is just to assign the same anonymous object to onChangeListener inside the existing run block. The listener body and its comment stay as they are, so behaviour does not change. I am not adding any title-handling flag here, because this screen never set one before. A test should check that a toolbar change, whether from a click or from browsing, still reaches setCurrentDate with the new date.